In PathRouter's overlap-detection step, two local booleans are named `erg` and `kp`. The names are cryptic, and the code needs a comment just to say what they mean. That makes the guard before overlap detection hard to read and easy to break when the method is edited. They should get self-explanatory names: one says that at least one obstacle geometry was collected, the other that at least one candidate of an unfixed label was collected. The comment should no longer need to decode them. Behaviour must stay exactly the same.

The method gathers geometries into `geoms` and keeps two flags. `erg` is set to true whenever something that can block a label is recorded: label sinks of a node whose ports are collected, each `Corridor` built around a vertex, and each `Bend` made from a port spec's label geometry when `noLabels` is false. `kp` is set to true when a non-fixed `info` adds its `candidates[id]` entries to `geoms`. Only when both are true does `MiriRa.detectOverlaps(geoms, conflicts)` run. The existing comment explains that otherwise nothing could be rejected, but it has to spell out what `erg` and `kp` stand for, which shows the names carry no meaning on their own.

I rename them to `hasObstacles` and `hasCandidates`. These names say what each flag records, so the guard reads as plain English. I also trim the comment so it no longer glosses the old identifiers. I considered folding the flags away and checking `geoms` directly. That would change behaviour, because `geoms` mixes obstacles and candidates, so a non-empty list does not tell the two apart. I also considered computing the flags from separate counts. That is more churn for no gain. A pure rename keeps every assignment site and the condition exactly as they are.

The edge cases stay as they are. The first-loop branch that sets label sinks still sets the obstacle flag whether or not `ports` ends up empty. An unfixed label still counts as having candidates even if `candidates[id]` has zero length. Both behaviours carry over unchanged. The variables are method-local, so nothing else in the project has to change. I only need to catch every assignment: one in the port/sink branch, one for the corridor, one per label bend, and one for candidates. No new test is strictly needed. Existing routing tests should keep passing, and a useful check is that overlap detection is still skipped when either only obstacles or only candidates exist.